The For You stats reporter no longer compiles. The stats service interface now lives under the app namespace. The shared journey-state model has also renamed its section, row and column fields. The reporter needs to follow both changes so that For You impressions and clicks keep reaching the shared stats dispatcher with the same positions as before.

PamStatsReporter imports StatsService from the old stats package. When it builds a StatsContext, it creates a JourneyCurrentState for the FOR_YOU page using named arguments sectionId, row and column. Row and column are converted from one-based to zero-based first. The interface now sits in app.stats, and PamModule is moving to that import too. The surrounding code, such as ModuleListViewModel4, builds JourneyCurrentState with moduleId and moduleIndex, so the old names are probably gone from the model. That breaks both the import and the named arguments here.

The fix is to repoint the import and map the fields: sectionId goes to moduleId, the zero-based row to moduleIndex, and the zero-based column to itemIndex. I'm keeping the minus-one conversion exactly as it is. The StatsService methods still take sectionId, row and column, so only the internal mapping changes and callers stay untouched. A test should check that a click at row 1, column 1 produces moduleIndex 0 and itemIndex 0, and that the section id comes through as moduleId.